In LabelView, the private flag that records whether initialization has finished is misspelled as "mInitiallized". The typo makes the field harder to search for and read. It should be spelled correctly everywhere it is used, and behavior must not change.

The private boolean in LabelView starts false. It is set to true at the end of the initialization routine, right after mTextRect is created. adjustTextSize checks it and returns early, because setters can be called during construction before the search fields exist, and those fields are still null. Its name, mInitiallized, has a doubled "l". That is only a spelling problem, but it hurts readability and grep. I am renaming it to mInitialized at its declaration, at the guard in adjustTextSize, and where initialize sets it.

The field is private, so the rename should stay inside this class. Reflection or subclasses can't depend on it in the normal way. I still want a quick project-wide search for the old spelling, since other files in the same change may have the same typo. The logic stays identical: same default, same point of assignment, same early return. No new test is strictly needed. Any existing test that calls setters before initialize should still pass without a null dereference.